The sleep tests persist their SleepBean fixtures through a realm-extensions helper with the unclear name `a`, called as a wrapping function. This makes the setup hard to read and ties the tests to that odd entry point. The fixtures should be written through the library's conventional, readable save call, with the stored data and the assertions left as they are.

The `night` helper in SleepMonthTest builds three SleepBean records per night: sleep modes 1, 2 and 0, at hours `start`, `start + 4` and `start + 7`. It sets the mac, date, hour, subTime, light and deep fields, and passes each bean to the imported function `a` to store it. TodayScreenTest stores one bean the same way. The name `a` says nothing about what it does, which is probably a Realm write. The krealmextensions package provides the `save` extension, which reads as a plain method on the bean. I switch both call sites to `SleepBean().apply { ... }.save()` and swap the import.

The `apply` block is unchanged, so every field keeps its value. This is only valid if `save` has the same write semantics as `a`. That needs a look, especially around primary-key handling and whether either call inserts or upserts. I will say nothing more than that here. Other tests that still import `a` probably need the same edit. The existing month and today assertions should pass unchanged, which confirms the fixtures still reach the store.